When a body-status phase is locked, the test only checks that the unlock prompt and the "become history" text appear. Nothing verifies that the article card stays out of sight. The lock-screen test should also pin down that the article is hidden, so a regression that leaks it gets caught.

The locked-phase test in BodyStatusJobTest currently waits for R.id.compose_unlock to become VISIBLE. It also waits for the prime_Become_history string to show up in Screens.texts(page). That confirms the lock UI renders, but it says nothing about content that should be withheld. The article view, R.id.tv_article, could stay visible under the unlock prompt and the test would still pass.

I plan to add an assertion that tv_article is not shown, placed after the existing waits so the page has settled into its locked state. I'd use isShown rather than comparing visibility to GONE or INVISIBLE. isShown is also false when a parent container is the thing being hidden, which is probably how the card is collapsed. A plain assertFalse is enough, with no waitUntil, because the earlier waits already cover layout settling. That means importing org.junit.Assert.assertFalse. No production code needs to change for this.